The note editor still calls drawable helpers under their old, scattered names: one for building a drawable from a spec string and another for a color drawable. It also builds its popup layout params through an unclear `p0.a` name. The rest of the project is moving to a single, consistently named drawable API and readable AppCompat class names. The note editor should match, so it keeps building and reads clearly.

Nothing visible should change. The flag and reminder dropdown arrows, the alarm clock icon, the flag list icons and the white popup background should all look as they do today.

The note editor loads drawables in two ways. For spec strings such as "@drawable;vmg_arrow_drop_down_scale=4f", the clock spec beginning with "$user_image", and the per-flag spec from `MarkListView.getUserImageSpec(value, false)`, it calls `DrawableUtils.buildDrawable`. For the flag popup background it calls `DrawableUtils.getColorDrawable(android.R.color.white)`. Other classes use yet more names for the same helpers: `fromSpec`, `loadDrawable` and `getDrawableByName`. The drawable helpers are being folded into one overloaded `getDrawable`, with the spec-string form and the resource-id form sharing that name. Once that happens, the old names here will no longer resolve, so this file has to follow.

The second problem is the popup container's layout params. `showFlagPopup` builds them with `new p0.a(-2, -2)` and imports `androidx.appcompat.widget.p0`. I can't tell what that is from the name. It takes a width and a height and is used as LinearLayout-style params, so it is probably `LinearLayoutCompat.LayoutParams`. I'll import `LinearLayoutCompat` and construct `LinearLayoutCompat.LayoutParams` with the same -2, -2 (wrap content) arguments. I'll keep the same kind of params rather than switch to plain `LinearLayout.LayoutParams`, because the aim is to leave the popup's measured size and behaviour exactly as they are.

I'm renaming the calls instead of adding local wrappers or keeping the old names as aliases in `DrawableUtils`. Aliases would keep the API split that this cleanup is meant to remove. Every spec string and every argument stays byte-for-byte the same, including the scale suffixes and the `$user_image` prefix.

The one edge I need to check is overload resolution for the background. `android.R.color.white` is an int, so `getDrawable(android.R.color.white)` must bind to an int overload that takes no context. In another class the color form takes an activity and a color id, so I'll confirm that a single-argument int overload actually exists. I'll also confirm it resolves the resource the same way `getColorDrawable` did, and doesn't treat the int as something else. The spec-string calls are unambiguous, since a String argument can't match the int form. Other files need the matching renames, and they are handled separately. I'll also look for any remaining `p0` imports or old helper names elsewhere in the project.

For checks, the first gate is that the file compiles against the consolidated helper class. After that, a test or a manual pass should confirm four things. Opening the flag popup still shows one item per flag value, each with its colour name and icon, on a white background sized to wrap its content. The flag and reminder dropdown arrows still render at the same scale. The alarm image still shows the clock drawable and animates when a reminder is registered.